The insurance notification dialog, like some sibling dialogs, reaches its host activity through an unclearly named accessor, h_(), and a comment refers to an equally opaque a(). The dialogs should read clearly and keep their current behaviour.

Today the confirm handler in InsuranceNotificationDialog calls submitState("1"), passes h_() to ScheduleActivity.start, and then dismisses the dialog. submitState serializes the entity to JSON and hands h_() to SubmitSubscriber, whose constructor takes a FragmentActivity. A nearby comment says the request is sent "before a()". Neither h_() nor a() says what it is. Judging by the h_()!! in NewYearDialog, h_() probably returns the nullable host activity. I will use the standard fragment accessors instead: activity where the current nullable use stays, and requireActivity() for the subscriber. The subscriber needs a non-null FragmentActivity, and requireActivity() makes that requirement explicit and fails fast rather than passing null along. I also need to check that ScheduleActivity.start accepts a nullable argument. I will fix the comment to name dismiss().

NewYearDialog gets the same treatment, and I need to check the other dialogs for the same accessor. submitState only runs from click handlers while the dialog is attached, so requireActivity() should not throw in practice. A test should confirm three things: confirm reports "1", opens ScheduleActivity and dismisses; cancel reports "2"; and the request is sent before dismiss() is called.